ErrorStateViews declares two of its views with the wrong types. The content view is typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and the badge view is typed as setSelected. Neither type matches the view that the error-state layout actually supplies, so callers that build the holder cannot pass the right objects. This is part of a wider cleanup of view-binding holders. The field and constructor types for these two views need to match the real widgets so the holder compiles against its callers.

Right now ErrorStateViews stores contentView as a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and badgeView as a setSelected. The constructor takes the same types in the third and eleventh positions and assigns them without checks. Other holders are being corrected in the same pass. FooterBinding, HeaderBinding and ActionBarBinding move their toggle fields to setContentInsetEndWithActions. ActionBarBinding moves its status field off CorruptionException and on to setPrecomputedText. The badge in the error state is the same kind of widget as those toggles, so badgeView should take setContentInsetEndWithActions. contentView in this layout should be CorruptionException. The names are unclear, but these are the types the layout's widgets resolve to. EmptyStateViews' contentView becomes a Guideline instead, so I can't simply copy another holder's choice. Each holder has to follow its own layout.

I'm changing only the field declarations and the matching constructor parameter types. The parameter order and the plain assignments stay as they are. That keeps the positional contract described in the constructor's doc comment intact. Whatever inflates the error-state layout and calls this constructor probably casts or looks up these two views, so those call sites need to be checked and updated to pass the new types. Any reads of badgeView, a public field, also need checking. A test should inflate the error layout, build the holder, and assert that contentView and badgeView hold the expected widget instances, not neighbouring ones.